RequestManager is hard to read and review. It compares promotion condition types, promotion types and order statuses against bare numbers such as 0, 1, 2, 3 and 10, so a reader can't tell which kind of promotion or which status is meant. Many locals also have meaningless names: flag, b, cityremove, tmp2, t1Type, and the loop counters u and z. I want these comparisons to read by meaning and the variables to say what they hold. Nothing the user sees should change: promotion sorting and filtering, menu caching, city loading and order history must all behave exactly as they do now.

Several spots in RequestManager branch on raw integers. The promotion comparator checks whether both first conditions have type 0 and, if so, orders them by min_sum. Otherwise it maps each type through conditionTypesForSorting, where 0 maps to 0, 1 to 2, 2 to 1, and anything else to 100. The history filter drops orders whose status is 10. The promotion split sends types 0 and 3 to events and types 1 and 2 to actions, and drops any other type. None of these numbers says what it stands for, so whoever edits them has to find the meaning somewhere else.

I want named int constants for these values. The condition types go on PromotionConditions as an amount type, a time type and a dish type. The cancelled status goes on HistoryModel. The promotion kinds go on Promotion as NEWS, EVENT, SALE and SALE_DISH. I need to check which of these already exist and add the missing ones as static final ints with exactly the old values: 0, 1 and 2 for the conditions, 10 for cancelled, and 0, 3, 1 and 2 for the promotion kinds. They must be compile-time constants because they are used as switch case labels. An enum would read better, but the fields come straight off the server model as ints, and switching them to enums would reach into deserialization and Realm storage. That is much more than a readability change should touch.

Alongside the constants I'll rename the unclear locals in the same file. flag becomes menuSaved in getMenu and promotionsSaved in the promotion loader. b and brand lists become brand and brands. cityremove becomes loadedCities, tmp2 becomes address, and the u and z counters become j and k. In the comparator, promotionType and t1Type become firstType and secondType, so they line up with the first and second parameters. They stay as scratch fields, because I'm not changing structure here. The same kind of cleanup is worth doing in BasketModel, RealmManager and HistoryModel, where names like c, id, s and realm have the same problem. There I also replace the size strings in BasketModel with the matching MenuCategoryItem constants, and fold the needless clonnedGroup local into a direct return.

The edge cases are all about preserving behaviour. In the brand filters, brandId is an Integer compared with an int from Integer.parseInt, so the comparison unboxes, and a null entry would still throw. I keep that as it is. The comparator still puts promotions with no conditions after the rest through Boolean.compare, and I leave that branch alone. The timestamp comments in getMenu mention the old variable name, so they have to be reworded to match or they will mislead the next reader. The getCities path still replaces city even when the body is null.

Each rename needs care so that no identifier shadows another or gets left behind. In the getBrands family, the loop variable becomes brand while the list becomes brands, and saveBrandsToDB and the return statement must take brands. In checkDeliveryPossibility, brand is local and brandId is a separate String, so there is no clash.

Tests should fix the observable results. Amount promotions sort by min_sum, then dish promotions come before time promotions, and unknown types go last. An order with status 10 is left out of the history results. Promotion types 0 and 3 land in events, 1 and 2 land in actions, and others are dropped. A small assertion that each new constant equals its old literal would catch a wrong value that would otherwise change sorting or filtering without any error.